The shared-preferences helper used for the login token, login state and user profile fields is called PreferenceManager2. The name says nothing about what it does, and it can be mistaken for Android's own PreferenceManager. It should be renamed to something clear, and every caller across the app updated, with no change in behaviour.

Today ExchangeCodeListActivity imports com.jalvanor.qgy.utils.PreferenceManager2. Inside loadExchangeCodes it calls getInstance().getToken(MyApplication.instance). When the network is available and that token is non-empty, it requests exchange codes through MemberApi.getExchangeCode. Many other classes do the same: the pay callbacks, the cancel-order handler, the account settings screens and the sign-up listener. They read the token, the login state, the nickname or the ID card number from the same singleton.

I want the rename itself to stay mechanical. The class keeps its package and its method names, getInstance, getToken and so on. Only the type name becomes AppPreferences. Here that means swapping the import and the one call site, while the network check and the token-empty guard stay exactly as they are. Every other reference needs the same swap, or the build breaks. No test is needed beyond a clean compile and the existing token-guarded paths behaving as before.